The surface composables convert their shadow elevation from dp to pixels by calling `e0` on a value cast to `n51`. That cast and method name are opaque and tie the code to an unreadable type. I want that conversion expressed through the real Compose Density API, so the surface code reads and compiles against named types.

The surface lambdas `ib6` and `jb6` read the current density from `wn0.h`. They cast it to `n51` and call `e0` with a raw float to get the elevation in pixels. From Java I can't write `with(density) { dp.toPx() }` directly. `Dp` is an inline value class, so the Kotlin method `toPx` gets a mangled JVM name that Java can't reference cleanly. `RuntimeMangled` already holds static bridges of exactly this kind, such as `clickable`. I'll add a `toPx(Density, Float)` bridge there that wraps the float in `Dp` and calls `toPx` inside a `with(density)` block.

Both call sites then cast the consumed value to `Density` and call the bridge, and their imports change to match. The float passed in is a dp value, so `Dp(dp)` keeps the same meaning as before. A test should check that for a known density the bridge returns dp times the density scale, and that zero gives zero.